The test `faceCheckPageFinishesTheLogin` in `UserCentreTest` refers to `AndroidUtil` by its fully qualified name inline, while other classes are imported at the top. This makes the test harder to read. It should use a normal import and the short name, with no change in behaviour.

In `faceCheckPageFinishesTheLogin`, the call to open the face-detect page is written as `com.telvora.sdk.utils.AndroidUtil.goWebActivity(...)`. The rest of the file imports its SDK classes (`DialogManager`, `AuthenticationCallback`, `KingSoftAccountData`) and uses short names. I'll add an import for `com.telvora.sdk.utils.AndroidUtil` beside the other `com.telvora.sdk` imports and call `AndroidUtil.goWebActivity` directly. The same cleanup is happening in the pay test (for `JDPayAuthor`) and in the harness (for `KSCallback`), so the test sources end up consistent.

The Robolectric references in the same method (`org.robolectric.RuntimeEnvironment`, `org.robolectric.Robolectric`) stay fully qualified for now. I'll limit this to the SDK class. The only risk is a name clash: if another `AndroidUtil` is already imported or declared in this file, the short name would be ambiguous, so I need to check the rest of the imports. Behaviour does not change. The test should still start `XgWebActivity` from the next started intent and finish the login after `detectSuccess()`, so running it unchanged is enough to confirm the refactor.